After a video finishes downloading for a repost, the code that closes the loading dialog and opens the repost preview runs on the background thread that saved the file. Touching dialogs and fragments off the main thread can crash or misbehave. The dialog dismissal and preview should happen on the UI thread. Thumbnail creation should stay off it.

Right now the onSuccess callback from VideoDownloader.downloadVideo runs on the thread that wrote the file, and the existing comment says so. On that thread it calls LoadingDialogFragment.dismissLoading(), checks LoadingDialogFragment.paused, builds a thumbnail with VideoDownloader.createThumbnail, and calls repostBitmap with the fragmentManager. Dismissing a dialog and showing a fragment are UI operations, so doing them from a worker thread is the bug.

I'll keep createThumbnail on the background thread, because decoding a frame from the video is slow work that shouldn't block the main thread. Then I'll hand the rest to activity.runOnUiThread, so the bitmap has to be a final local. I'm moving the paused check into the posted Runnable on purpose: the host could pause between posting and running, and the check should reflect the state when the UI work actually happens. One cost is that a thumbnail now gets built even when the host turns out to be paused. A test should confirm that dismissal and repostBitmap run on the main thread, and that no preview appears when paused is set.